The scene home module needs new screens: a scene execution result dialog with per-action status rows, a row for the home schedule card, an editable scene label item, and a dropdown menu. The view binding classes for these screens look up their layouts and child views by resource identifier, but the module's resource class has no entries for any of them, so those lookups cannot resolve. Every layout and view these screens use needs a distinct identifier, so the screens can be inflated and bound.

Today the id class in R starts at A0 = 2131385344 and continues with short names such as B, and the layout class starts at A = 2131581952. None of the names the new bindings use exist yet. ExecuteResultFragmentBinding looks up cl_content, iv_back, iv_checkbox, the preview and retry operate rows, rv_execute_result and the confirm, cancel, OK and retry buttons. ExecuteResultItemBinding looks up fl_execute_status, iv_action_icon, iv_execute_status, iv_rotate, pb_scene_execute and the action text views. HomeScheduleItemBinding needs the top and bottom vertical lines, iv_icon, tv_time and tv_title. Until these exist, none of these classes can resolve their views.

I add each id and layout as a public static int at the head of its nested class. The values count downward from just under the existing blocks: ids from 2131376930 down to 2131376898, layouts from 2131573510 down to 2131573505. That keeps them apart from the A0 and A ranges and from each other. I could reuse the existing short ids, but the bindings use descriptive names, and sharing one value between two views would make findChildViewById return the wrong view. So each view gets its own constant. The dropdown menu and edit-label layouts get their own ids too: image_icon, menu_item_text, list_popover, cl_container and label_text. Their bindings probably live in the files I have not opened yet, and I should check that they use exactly these names.

Several names, such as tv_title, iv_icon and cl_container, are generic. Each of them appears only once in the id class, and any layout that uses one resolves to the same value, so that is fine. A test should inflate each new layout and call bind(). This confirms that every lookup finds a view of the expected type and that no id value is duplicated within the id or layout class.